In TeamBinding's executeBindings, the local that holds the snapshot of mDirtyFlags is called just "l". That is hard to read next to the hex masks it is tested against, and the lowercase l is easy to mistake for the digit 1 or the "L" suffix on the literals. The same one-letter name is used in executeBindings across the other binding classes. The local should get a name that says what it holds, the same name in every binding, with no change at all to which views update or when.

Right now executeBindings copies mDirtyFlags into a local called l inside the synchronized block and clears the field. It then tests l against 0x3f, 0x23, 0x2d and 0x31 to decide three things: whether to read the label resource, the image URL with its placeholder, and the team name from mStatusItem, and then which of labelText, iconView and valueText to push. The comments already explain what each mask means. But expressions like "l & 0x23L" make a reader stop and check which character is the variable and which is the long suffix. That is the whole problem: readability, not behaviour.

I'm renaming the local to dirtyFlags. A longer descriptive name would add nothing, because in every one of these classes the snapshot is exactly the dirty flags taken under the lock. I'm using the same name in the sibling bindings (LinkAccountBinding2, TextItemBinding, CardItemBinding, InboxBinding, ComposeCardBinding, NotificationsBinding, LevelDetailBinding) so they all read alike. Some of them, like InboxBinding and NotificationsBinding, also OR bits such as 0x10 or 0x20 into the local. Those writes have to move to the new name too, or the code won't compile.

The masks, the null handling of team2, the order of the setter calls, and the locking around the read-and-clear all stay the same. The rename touches only method-local names, so there are no callers to update. Any existing test of this binding should pass unchanged. If I want one that fixes the behaviour in place, it should set a Team2, run the bindings, and check that labelText, iconView and valueText get the team's values. Then it should raise a single property change and check that only the matching view updates.